Logging calls across the app pass their priority to LogUtil as bare integers such as 3, 4, 5 and 6. A reader cannot tell which log level each number means without looking it up, and a wrong number is easy to miss. Calls should state their level by name, and what gets logged should stay the same.

In SearchFilterDialogs, when the lookup of the filter dialog through the bottom sheet's childFragmentManager throws IllegalStateException, the code calls LogUtil.logException with priority 4 and then returns null. That 4 is Android's INFO level, but the code does not say so. The same pattern appears in many other files: 3, 4, 5 and 6 are passed where the platform constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR exist with exactly those values. I plan to use the android.util.Log constants and not define my own, because LogUtil already takes Android priority integers and the platform names are the ones readers know. Because the values do not change, behaviour stays identical.

Each file needs the android.util.Log import. Comments that mention "priority 3" or "priority 4" may also want updating. A test is hardly needed, though a check that this fallback still logs at INFO and returns null would pin the behaviour down.